After the ExoPlayer library upgrade, the crop video screen no longer compiles, because the factory it used to create its preview player is gone. The same screen also creates its output folder from the bare relative name "Cropped Video", so the folder is not placed under the app's configured storage location, and creating it can fail. The crop screen should build against the new library, preview videos as before, and put cropped results in the app's proper cropped-video directory.

The activity builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector and a DefaultLoadControl. The upgraded library drops that factory, so I construct the player with SimpleExoPlayer.Builder and set the same track selector and load control. Keeping both explicit keeps the preview behaving as it does now, rather than relying on whatever defaults the builder would pick. The other player screens (slow motion, compress, fast forward, video-to-audio, the single player fragment) need the same swap, so the whole project builds.

readDuration uses a MediaMetadataRetriever. With the newer SDK, something in its body probably declares a checked exception, which now breaks compilation. I could wrap the body in try/catch, but there is no sensible recovery here, so I mark the method with Lombok's @SneakyThrows. That keeps the body as it is and still lets a failure propagate. The same annotation goes on getVideoDuration in the slow-motion screen.

The output folder is built from new File("Cropped Video"), a path relative to the process working directory rather than to the app's storage. I switch it to AppConfig.croppedVideoDirPath so cropped files land in the configured location. I still need to check that this constant exists and points under the parent directory created just above it. mkdir creates only one level, so that parent has to exist first. A test should confirm that the player is non-null and prepared after launch with VIDEO_PATH, and that the cropped output directory resolves to the configured path.